Every window creates its options popup and its long-click popups by passing a bare 0 or 1 as the animation mode. A reader cannot tell which animation each popup gets without opening the popup class. The call sites should name the animation they want, so the intent is clear and easy to change.

OptionsWindow takes a pAnimMode code, and it already defines ANIM_NONE = 0 and ANIM_ROTATE = 1. They are instance fields, though, not static ones, so callers outside the class cannot refer to them through the class name. So Window_Paint and the other windows pass literal 1 for their main options menus and 0 for long-click popups, except Gallery, whose long-click popup passes 1. Window_Note even carries a comment noting that the trailing 1 and 0 are passed straight to OptionsWindow. I will make the two constants static in OptionsWindow. That lets every caller write OptionsWindow.ANIM_ROTATE or OptionsWindow.ANIM_NONE. The LongClickWindow subclass in Window_Note can use ANIM_NONE directly in its super call.

The values stay the same, so behaviour does not change. Paint's options menu still rotates and its file long-click popup still has no animation. Gallery's long-click popup passes 1 today, so it should become ANIM_ROTATE, not ANIM_NONE. Each literal has to map to its exact value, not to a guess about what the popup ought to use. Once the call sites read clearly, the explanatory comment in Window_Note can go.